Logging calls across the app pass a bare numeric priority (3) to Logger.log, so a reader has to know that 3 is Android's debug level. Replace these magic numbers with the named Android log-level constant so intent is clear and behaviour stays identical.

In ResetPasswordCallback the response handler serializes the body with Gson and hands it to Logger.log with priority 3 and tag "PasswordConn". The same literal 3 shows up in many observers, callbacks and fragments: OTP, login, traffic, export, booking and navigation. The value is Android's debug priority, and android.util.Log.DEBUG is defined as 3. So swapping the literal for Log.DEBUG changes nothing at runtime. It only names the level. I prefer the platform constant over a project-local constant because Logger's priority argument probably follows Android's Log levels already.

Each touched file needs an import of android.util.Log. ResetPasswordCallback already imports com.orhanobut.logger.Logger, so there is no clash. Files that call the logger by its fully qualified name can keep doing that. I leave the tags, messages and the null throwable argument alone. I should grep for any remaining Logger.log(3 calls. A test would only confirm that the priority passed to Logger.log still equals 3.